The mechanic buy handler accepts an ammo quantity with no upper bound and goes ahead with a purchase even when the player's stash has no free slot. Requests above the stash's stack limit, or made while the stash is full, should be rejected.

Right now, for an ammo trade (trade == 0), the handler only rejects a value of zero or below. A client can ask for any positive count, and the handler then rebuilds the ItemStack from the item and field_77994_a, so an oversized stack is possible. Also, nothing checks that invStash has room before the id-specific branches run. That probably lets the player pay with the item then going nowhere, or being placed somehow badly. I am bounding the value with invStash.func_70297_j_(), which appears to be the inventory's stack-size limit, and I am returning null when invStash.hasEmptySlot() is false.

I put the slot check after the name block so that it covers every purchase, including ones with no item name, not only ammo. One gap remains: the upper bound does not use the item's own max stack size. Tests should check that a value equal to the limit is accepted, that limit plus one is rejected, that zero is still rejected, and that a full stash causes a refusal with no currency taken.